The camera-list presenters and several other classes look up string resources through a mix of different holders. This one uses R3.Str, others use R3.Strings, R3.string, ResourceIds2.string, ResourceIds.string or ResourceIds.StringIds. That inconsistency makes the code hard to read and easy to get wrong, and section titles like "my device" and the favorites header may not resolve to the intended text. All of these lookups should go through the standard generated R.string resources, so every screen takes its labels from one place.

Right now the pad home channel list presenter builds its section headers by calling getString on the view's context. For the "my device" title, shown only when the device list is non-empty, it passes R3.Str.my_device. For the favorites title, shown only when favoriteList is non-empty, it passes R3.Str.decice_manage_collection. It imports R3 from the unnamed package. Sibling presenters reach the same keys through differently named holders, so the same string is referenced several ways across the module. It is unclear why these holders exist, and nothing in this file depends on them except the two lookups.

The clean fix is to import unnamed.R and use R.string.my_device and R.string.decice_manage_collection, then drop the R3 import. I'm not adding another shared constants object or aliasing R3 to R. That would keep the indirection the task wants gone. The misspelled key decice_manage_collection stays as it is, because renaming it would touch the resource definitions and every caller. The filtering logic, the card index rebuilding and the conditions that decide whether a header appears all stay unchanged.

The same swap has to happen in BaseChannelListPresenter and in the search, playback and collection line presenters. It also applies to the error model, the device connection repository and the application class. I still need to check that R in that package really declares every key used, including kAlarmOutput, app_name and the toast strings. A test should confirm that the pad home list still shows "my device" and favorites headers with the correct localized text, and shows no headers when both lists are empty.